When the image loading helpers `imageLoad` and `imageLoadDown` are called without any transformations, the `defaultPicture` and `errorPicture` arguments are silently ignored. No placeholder appears while the image loads, and no error image appears when loading fails. Callers expect these two options to work on their own, whether or not transformations are passed.

Today both `imageLoad` and `imageLoadDown` create a `RequestOptions` only inside the `transformations.isNotEmpty()` branch. Inside that branch they add the transform, the placeholder and the error drawable, then apply the options to `requestBuilder`. When the vararg is empty, the whole block is skipped. Glide then loads `url` into `imgView` with no placeholder and no error drawable, even when the caller supplied them. The cause is that placeholder and error handling sit under a condition that only concerns transformations.

I'll build one `RequestOptions` unconditionally and keep only the `transform(MultiTransformation(...))` call inside the emptiness check. That check matters because an empty multi-transformation probably isn't what we want. The placeholder and error calls move out and become independent null checks, and the options are always applied before `into(imgView)`. With no transformations and both pictures null, this applies an empty `RequestOptions`, which should add nothing. I'm keeping the existing style of calling methods on `options` without reassigning the result, so that part behaves as before. Both functions get the identical fix. A test should check that with no transformations, a given `defaultPicture` still becomes the placeholder and a given `errorPicture` still becomes the error drawable.